The exposure monitor menu's panel setup still refers to the floating panel container's content view and visibility condition in ways that no longer match the container widget's binding. Make this setup compile and behave correctly, so the panel keeps its end margin and always shows its right button.

While setting up the panel, ExposureMonitorView takes the FloatingContainerWidget's content view from `panelContainer.binding.contentView`. It reads its ConstraintLayout.LayoutParams, sets the start margin to 0, replaces the end margin with a dimension resource, and keeps the top and bottom margins. The widget now exposes its inner frame through `mLayoutBinding.frameLayout`, so I point both the read and the write of the layout params there. The margin logic stays exactly as it is.

The right-button condition is passed as `new androidx.emoji2.text.flatbuffer.a_2(20)`. That is an unclear helper object with nothing to do with this widget, and it probably just returns true. I replace it with a plain lambda that always returns true, which states the intent directly. Related binding renames to ExposureMonitorBinding in the layout updaters need a compile check. A test should confirm that the frame layout gets start margin 0 and the configured end margin, and that the right button is always shown.